HanoiRemote loses its remote Hanoi partway through use. The object connection.get returns is discarded once the proxy is extracted, and collecting it closes the remote object. The remote proxy needs to stay valid for as long as the HanoiRemote instance lives.

Right now the constructor calls connection.get(Hanoi.class, Math.random()), immediately calls get() on the result, and keeps only the Hanoi proxy. The supplier that connection.get returns closes its remote object when it is garbage-collected. Nothing references it after construction, so at some arbitrary later point the remote Hanoi is closed while HanoiRemote still forwards calls to it. The cast to Hanoi also suggests the call was used untyped. League has the same pattern with its Connector, so I'm fixing both the same way.

The simplest fix is to keep the RemoteSupplier<Hanoi> in a final field next to the proxy, so its lifetime matches the HanoiRemote. With the typed supplier, get() returns Hanoi directly and the cast goes away. I'm not reworking the supplier's close-on-collect behaviour, because other callers probably depend on it. A test should keep a HanoiRemote, force GC, and check that calls still reach the remote.